The chart drawing helpers expose several names that do the same thing: three ways to convert dp to pixels and two ways to draw text in a rect. Layers likewise carry a second name for setting the visible count. This makes the API confusing and invites inconsistent call sites. Each operation should have one name.

In ChartDrawUtils, dip2px and dp both just forward to dp2px, and drawTextInRect just forwards to drawText with the same arguments. None of them adds behaviour, so they are pure duplicates. Keeping them means new code picks names at random. I am deleting the aliases instead of deprecating them because they are internal utility helpers. A deprecation period would mainly prolong the confusion. The canonical dp2px keeps its rounding of dpToPx(context, dp) + 0.5f, and drawText keeps its autoFit handling, so callers that switch get identical results.

In the same cleanup, ContainerLayer's setDisplayCount becomes an @Override of setVisibleCount. Its children are already updated through setVisibleCount, so the container now answers to the same name as every other layer. The deletions will break any caller of the removed names, so I need to search the project and repoint each one to dp2px, drawText or setVisibleCount. After that the build compiles, and a quick visual check of the charts should confirm that spacing and text fitting are unchanged.